TagWriter, the marshaller that writes one per-type points entry, is still typed against UserPointsQuery.UserPointsPerType. Points-per-type data is now handled by the user profile query, and the user-stats list writer needs to hand each of its items to TagWriter. Until TagWriter accepts the profile query's UserPointsPerType, those call sites fail to compile. That blocks serializing profile responses.

Right now TagWriter keeps a UserPointsQuery.UserPointsPerType and writes typename, userType and totalPoints at FIELDS indexes 0, 1 and 2. CompetitionsListMarshaller2 is being moved over to GetUserProfileQuery.UserStats. It now iterates userPointsPerType as GetUserProfileQuery.UserPointsPerType items and wraps each one in new TagWriter(item), so the constructor type has to match. I could keep the old type and convert between the two classes, or add an overload. Both mean extra code for a type the profile query already provides, so I'll switch the field, the constructor and the marshal body directly to GetUserProfileQuery.UserPointsPerType.

The write order and the writeString/writeInt calls stay as they are. I'm assuming the new class exposes FIELDS with typename, userType and totalPoints in that same order. I still need to check the generated class for this, because writing by index would silently misplace values if the order differs. I also need to check whether anything else still builds a TagWriter from UserPointsQuery. A test should marshal one entry and confirm that __typename, userType and totalPoints come out under the right keys. It should also run the full user-stats list through CompetitionsListMarshaller2.